ContentCommitter.commitContent does not fit the standard input-connection callback. Callers have to wrap the IME's content in a project-specific holder, and the method pulls the real object out through casts. Its second parameter is named "index" but is really the commit flags. We want commitContent to accept androidx's input content info directly, together with its flags and options Bundle, so that it can be wired straight into InputConnectionCompat-style commit handling and tested with ordinary androidx objects. Behaviour must stay as it is: the read-permission request from API 25, the IME extras, payload delivery to the view, and the boolean result.

Today commitContent takes a CompatWrapper called body. Every time it touches the content it casts body.wrapped to InputContentSource: to request permission, to unwrap the platform object, and to read the description, content URI and link URI. It also keeps the clip and the builder in variables typed as Object and casts them again at each use. At the end it hands a ContentPayload to ViewSupport.dispatchContent and returns whether the remainder was null. The second parameter is called index, but it is only ever tested against InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so it is the commit flags.

The extra layers exist only because this method does not use the androidx type that already carries this data. InputContentInfoCompat has requestPermission, unwrap, getDescription, getContentUri and getLinkUri. With it I can drop every cast of body.wrapped. I can also call ViewCompat.performReceiveContent with a ContentInfoCompat rather than going through ViewSupport. One approach would be to keep CompatWrapper as the input and only tidy the casts, but that still makes callers build a holder around an InputContentSource. Taking InputContentInfoCompat directly lines the signature up with the callback callers already receive. So the parameters become inputContentInfo and flags.

The control flow stays the same. The version check at N_MR1 and the flag bit test still decide whether permission is requested. A thrown exception still returns false before anything is dispatched. When what is null, a fresh Bundle is still created, so the caller's Bundle is never mutated. The split at S between a CompatWrapper builder and a SimpleContentBuilder also stays, but fInfo becomes a ContentBuilder. That makes setLinkUri, setExtras and build direct calls, and only the field assignments on the pre-S path keep a cast. The clip becomes a ClipData. The return drops the redundant ternary. I am assuming ContentBuilder.build yields a ContentInfoCompat, and that CompatWrapper still has a constructor taking a ClipData and a source. Both need a check.

The tests have to follow. LibraryTest builds its body as a CompatWrapper around an InputContentSource. It should instead use InputContentInfoCompat.wrap on the platform InputContentInfo, and drop those two imports. Any other callers of commitContent need the same switch, and I should probably search for them. Whether InputContentSource and ViewSupport still have other users is worth checking afterwards.

The test should pin down a few things. On API 25 and up with the grant flag set, the received payload's extras carry the unwrapped InputContentInfo. Without the flag, no extra is added. A caller-supplied Bundle stays unchanged. The payload's clip has the content URI and description, its link URI matches, and its source is SOURCE_INPUT_METHOD. The method returns true when the view consumes everything and false when a remainder comes back. A permission failure also returns false.